On a device that needs the notification consent dialog, if the activity is recreated (for example on rotation) or destroyed while that dialog is open, the new activity never shows the dialog again. The user can then never allow notifications and push binding never happens. A fresh activity should show the consent dialog again, and allowing it there should bind the device as usual.

Today confirm sets dialogOpen to true and only clears it in the dialog's dismiss listener. It keeps no reference to the dialog, and the dialog cannot be cancelled. If the activity goes away while the dialog is up, nothing ever dismisses it, so the listener probably never runs. Every later confirm call then returns true without showing anything. I plan to store the AlertDialog in a consentDialog field, clear it in the dismiss listener next to dialogOpen, and add a dismissConsent function that MainActivity.onDestroy calls before destroying the web view. Resetting only the flag in onDestroy would also unblock things, but it would leave the old window attached to a dead activity. Dismissing it sends the normal path through the listener.

When that dismissal happens, no button was pressed, so consent stays at its stored value. For a user who has not chosen yet, it is not 1, so the listener does not call start on the dying activity. The test should open the chat page with consent 0, recreate the activity while the dialog shows, and call start on the new activity. It should check that a different dialog is showing, then press allow and expect one bound device.